The Quick Actions screen gets the Android Context through an opaque internal accessor, `AndroidCompositionLocals_androidKt.b_2`. Its meaning is unclear to readers, and it is tied to internal naming that can shift. Context lookups should use the public, readable composition local used across the app.

Right now QuickActionsScreen reads the context with composerImpl.l(AndroidCompositionLocals_androidKt.b_2) and casts the result to Context. That reference is hard to read. It also depends on a generated file-class field name rather than the supported API. Other call sites follow the same pattern, such as the distance text computation in ScreenContentLambda. So I want to move each one to LocalContext, the standard public handle for the same local. Only the reference and its import change. The composerImpl.l lookup and the as Context cast stay as they are, so the value the screen gets should not change, and neither should the support-effect keying that follows.

I am not wrapping context access in a new helper, because one consistent public symbol is enough. I still need to check that the remaining call sites no longer import AndroidCompositionLocals_androidKt. A test should confirm that the account-expired number flow still receives a non-null Context.